The constructor comments in the binding base classes point readers at a method called `k` in the generated subclasses, such as `EmptyPlaceholderBinding.k`. That name tells a reader nothing. The comments should refer to the field-change handler by its real, meaningful name, so the explanation of the local field count can be followed.

`BaseIconBinding` passes 1 as the local field count to the `ViewDataBinding` super constructor. The comment explains why: local field 0 is the included `contentBinding`, which the subclass casts to `HeaderBinding`. It also says the subclass invalidates and executes `contentBinding` together with this binding. The comment names the handler `EmptyPlaceholderBinding.k`, which is probably out of date now that the handler is referred to as `onFieldChange`. I'm only rewording the comment to say `EmptyPlaceholderBinding.onFieldChange` and re-wrapping the lines. The count passed to `super` and the explanation stay as they are.

The same stale `.k` reference appears in sibling bindings. `AbstractCardBinding` refers to `CardBinding.k`, `MapModeBinding` to `MapModeBindingImpl.k`, and `StatsGridBinding` to `StatsGridBindingImpl.k`. I'll fix those in the same pass so the wording is consistent. It's worth searching for any other `.k` mentions in comments. Behaviour doesn't change, so there is nothing to test beyond making sure the build still compiles.